The pager adapters' getItem switch cases create each page fragment through a throwaway local variable (slider2, fragment2 and so on) that is assigned once and then copied into fragment. This adds clutter and static-analysis noise. The cases should assign the new fragment directly, with no change in behaviour.

In TutorialPagerAdapter's getItem, cases 1 through 4 each declare a local Fragment (slider2 to slider5), construct the matching TutorialFragment into it, copy it to fragment, and break. The local serves no purpose, since it is never read again and it only repeats the type. WelcomeScreenViewPagerAdapter has the same pattern with fragment2 to fragment4. I'll assign the new instance straight to fragment in each case. Each case still builds the same class, so behaviour is unchanged.

I could fold the whole switch into direct returns, but that would touch case 0 and the default branch, and I only want to remove the redundant temporaries. Other adapters may have the same pattern and still need a look. There is no new logic to test. At most, a check that getItem returns the expected fragment class for each position would confirm nothing moved.